The watch face drawing code carries leftover noise that makes it harder to read: redundant casts and doubled parentheses on integer division where the result is already an int, and a throwaway-sounding text bounds variable name. I want these spots tidied so the code states its intent plainly, with no change to how frames or the time text are drawn.

In the sprite animation branches of BMWVisionWatchFaceService, the row index is computed as (int) ((currentFrame / 5)). Since currentFrame / 5 is already integer division here, the cast and the extra parentheses do nothing and only suggest a conversion that isn't happening. I'll write it as currentFrame / 5 in both places. The column still comes from currentFrame % 5, so the mapping the comment describes (frame 7 to column 2, row 1) holds as before. In the time-text block, bounds2 says nothing about what the Rect holds, so I'll rename it textBounds and update the getTextBounds call and the width and height reads to match.

I'm touching only names and redundant syntax, not expressions that would change results. So the frame offsets passed to offsetTo and the text centering keep their current values. The same cleanup, mostly renames and dropped casts, probably belongs in the sibling watch face services and helpers so the naming stays consistent. No new test is needed beyond checking that it builds and that the animation and centered time look unchanged on a device or emulator.